UpdateItemUseCase, like several sibling use cases, checks the repository result against an opaque c.g() imported from kotlin.coroutines.intrinsics. The intent is unreadable. The check and its comment should name the suspension marker plainly so readers and maintainers can see what is being passed through.

Today UpdateItemUseCase calls checkItem on the repository, and probably another repository method in the other branch, then compares the result with c.g() from kotlin.coroutines.intrinsics. If they are equal, the result is returned unchanged. Otherwise Unit.INSTANCE is returned. The comment just restates c.g(), which says nothing about why the value is special. It is the coroutine-suspended marker: a suspending call that has not finished yet must hand that marker back to its caller. I keep the logic exactly as it is and only spell the marker as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I update the import and the comment to match, so that no stale reference to c remains.

This file already uses Continuation and Unit.INSTANCE, so nothing else needs to change here. Sibling classes still use kotlin.coroutines.f and Unit.a, and they get the same treatment. SearchRedirectsRefreshUseCase's comment still mentions c.g() and needs a look. A test should check two things: a suspended repository call returns the marker unchanged, and a completed call returns Unit.